ImageProgressManager can misbehave when image loads register progress listeners from several threads at once. The same listener can end up registered twice or get lost, and the shared instance may be seen half-initialised. Registration and singleton access need to hold up under concurrent use.

In the listener registration method, looking up the per-uri list in mImageResponseStatusListenerMap and creating it when missing happens inside a block, probably a synchronized one. The contains check and the add on that ArrayList happen after the block closes, so two threads can both pass the contains check and add the same listener, or mutate the list at the same time. I'll move the contains/add inside the same block so the whole check-then-act step runs as one unit. The alternative of a concurrent list would still leave the contains-then-add race open.

getInstance probably uses lazy, double-checked initialisation. sImageProgressManager isn't volatile, so another thread could see a non-null reference to an object that isn't fully built. Marking the field volatile fixes that without restructuring getInstance. Removal and notification paths probably also touch these lists and still need a look for the same lock. A test should register one listener from many threads at once and assert it appears exactly once.